The fill formatter for the finance account chart is written against unreadable library names (e.e.b.a.e.d_2, field H) and a cached-view lookup. It should use the charting library's real fill-formatter API, so the trend chart builds and draws against the actual library and its fill stays anchored at the left axis minimum.

AxisMinFormatter currently implements an interface named e.e.b.a.e.d_2. Its single method a takes two opaque types, fetches the LineChart through activity.findCachedView, and returns the raw field H of the left axis. Those names are unclear and tie the code to one particular packaging of the chart library. The activity's test works with com.github.mikephil.charting types directly, and neighbouring activities are moving to their real library types. So I implement IFillFormatter, with getFillLinePosition taking ILineDataSet and LineDataProvider. I read the minimum through getAxisMinimum() and look the chart up with findViewById(R.id.chart). I'm keeping the per-call lookup, so the fill follows the axis minimum as it changes.

Whatever sets this formatter on the dataset probably needs the same kind of renaming, and I still need to check that. It is also unclear whether findCachedView is still used anywhere else. The activity test should pin down that the chart gets data and builds its seven daily entries. That run has to exercise the formatter without errors while the chart renders.